Some composables in this file, PassengerLuggageContent and LoginForm, still take their no-argument callbacks as Kotlin's generic Function0. Related screens across the project are moving those callbacks to the shared Action2 type, so these entry points no longer line up with the callers and helpers around them. Every no-argument callback parameter here should take that same type, with null checks and recomposition behaviour unchanged, so callers can pass one callback object everywhere.

Today PassengerLuggageContent takes onNextClicked as a Function0. LoginForm takes three no-argument callbacks as Function0: the fifth parameter and the two after the modifier. The one-argument callbacks, such as onPassengersChanged, onLuggageChanged and onEmailChanged, are Function1 and are not part of this. The same switch from Function0 to Action2 is happening in other composables, such as ReceiptActions, IconButton, TextButton and ConfirmationDialog, so leaving this file on Function0 would make it the odd one out. Callers would probably need a conversion at every call site.

I could keep Function0 and adapt at each call site, but that spreads small wrapper code around and leaves two callback types in use. Changing the parameter types themselves is simpler, and it matches how the sibling files are being done. The body can stay as it is. RuntimeChecks.checkNotNullParameter works on any object, so the "onNextClicked" check still behaves the same. The number and order of parameters do not change, so the changed-bit slots, and the skip mask described for PassengerLuggageContent (0x12493 expecting 0x12492), stay valid. Once nothing refers to Function0 any more, its import goes away. Function1 stays imported. I will also put the ScopeUpdateScope import in order with the other compose runtime imports.

Every caller of these two functions has to pass an Action2 now, and that still needs a look across the project. A test should check that both functions accept Action2 callbacks. It should check that a null onNextClicked still fails with that parameter name. It should also check that recomposition with unchanged arguments is still skipped.